Nullable fields, parameters and return values in LaneLeadOcclusion, and in several other value classes and their callers, are marked with an in-house annotation, Nullable3, instead of the standard androidx Nullable that sits alongside the androidx NonNull these files already use. Lint, IDE inspections and Kotlin interop probably don't recognize the odd marker, so nullability information for values like farClipY and leadBottom is lost or inconsistent. Every such marker should become the standard AndroidX nullable annotation, with no change in behaviour, so nullability is expressed one way across the codebase.

In LaneLeadOcclusion the two optional Float fields, farClipY and leadBottom, carry Nullable3. So do the matching constructor and copy parameters, the getters getFarClipY, getFarClipYValue, getLeadBottom and getLeadBottomValue, and the parameter of equals. The file imports androidx.annotation.NonNull but not Nullable3, so Nullable3 probably resolves from the same package. Its meaning is unclear, and whether tools honour it still needs a look. Mixing it with androidx NonNull in one signature is inconsistent either way.

The fix is to import androidx.annotation.Nullable and use it everywhere Nullable3 appears in this class. Other classes need the same change: VehicleDistanceInspection, PlateCropResult, CompletedWithCancellation, and PlateDisplayCropTightener, which imports Nullable3 explicitly and should import the androidx one instead. I could keep Nullable3 and mark it as a known nullability annotation in tool configuration. That leaves two names for one idea and is more fragile than using the androidx annotation that pairs with the NonNull the files already use, so I'm replacing it.

The swap has to be complete. Any leftover Nullable3 in this class would leave nullability split again. The copy method's signature must keep mirroring the constructor. The Intrinsics.checkNotNullParameter call on occluders stays as it is, since only the nullable positions change. Annotations don't change runtime behaviour: equals, hashCode and the null handling of farClipY and leadBottom keep working the same way. One open question is whether anything still refers to Nullable3 once all usages are gone. Files I haven't touched may still depend on it, so I'd search the project before considering deleting that type.

For tests, there's no runtime logic to pin down beyond what already exists. A compile check is the real guard. Existing equality and copy tests should still pass, including the cases where farClipY or leadBottom is null. A lint or Kotlin interop check could confirm that getFarClipY is now seen as returning a nullable Float.